The page object manager no longer matches the reworked page object layer. It still uses the old names for the hit test, the selection tip view and its target, the per-container model list, command recording and menu refresh. So it does not build, and dragging, dropping and z-order changes cannot run. A second gap: check boxes placed inside the text flow need a single call that adds their view to a container's object list, or takes it out, once placement decides whether the box is there. Without this, those boxes are not hit-tested, selected or reordered like other page objects.

The manager keeps a container's views in allObjects, and several places keep them in step with the container's model list. Each move to front or back removes the view and re-adds it at the end or at index 0. It does the same for the control in the model list, and reorders the view in its ViewGroup to match. Drop-target search walks the candidate containers from the last one down. It skips any container whose control refuses drops or that the point misses. A drag finishes by recording a batch command, but only if the batch holds commands. It then repositions each selected item's tip view and, with more than one item selected, refreshes the menu.

Every one of those paths calls members that the new page object contract replaces. The holder interface now offers containsPoint in place of hitTest and getSelectedTipView in place of getTipView. The tip view's target is reached through getTargetView. A Container's model list is a PageObjectManager with getObjects, addControl, insertControl and removeControl, in place of ControlManager's getControls, add and remove. I am renaming the calls and leaving the logic alone. The "already near the top" test stays at an index of at least size minus two, and the skin view's lists are still only rewritten when it is not already last. The old casts to BaseModel on add can go, because addControl takes a ContactInfo. BSControl is probably one of those, since findControl casts the other way. The single-argument call resolves to the plain addControl overload, not the one that also binds a view and a listener. That is what I want here, because the view is already bound.

PageObjectManager's addControl skips controls it already holds, and insertControl does no such check. Both reorder paths remove the control first, so neither a skipped add nor a duplicate insert can happen. I keep that remove-then-add order exactly.

Recording the drag batch now goes through CommandManager.execute. Before I rely on it, I still need to check whether execute applies the commands again or only records them. By the time the drag ends, the moves are already on screen, and applying them twice would shift objects a second time. The empty-batch guard stays, so a drag that changed nothing still leaves no undo step. The menu refresh becomes MenuAction.refreshMenu.

For the text flow, I am adding a small public method that takes a holder and a flag. It calls addObject when the box is present and removeObject when it is not. This lets the span factory report the outcome of each placement in one call, without knowing which list operation applies. I would rather do this than expose allObjects or have the factory branch itself, because the list stays private to the manager. I still need to look at how addObject and removeObject behave when the holder is already in the list or already absent. The factory will probably report the same box more than once as text reflows, so a repeated add must not make a second entry.

Tests should pin down the following. Updating a holder with true makes contains return true, and updating it with false makes it return false, including when the same call is repeated. Sending an object to the back puts it at index 0 in both allObjects and getObjects, and bringing it forward puts it last in both. Drop-target search picks the topmost container whose containsPoint matches and skips one whose control refuses drops. A drag with no changes adds nothing to the undo history, and a real move undoes to the start position, not past it.